The read-aloud button in the reader's bottom controls is broken. Its layout, alignment, accessibility role and colours point at names that do not resolve, and its checks against the player state use names that no longer match the player state type. The button should be 32dp tall and at least 104dp wide, with its content centred. Screen readers should announce it as a button. Its spinner, icon and label should take the reader theme's element colour and bold 14sp text style rather than a fixed colour. It should keep working with the current Loading, Playing and Stopped states.

StartSynthesisButton is a Row that shows a spinner when loading, a pause icon and label when playing, and the voice icon with the read-aloud label otherwise. Many of its references are unclear names that cannot resolve: the layout imports i, r and y, Alignment.i and Alignment.g, the .i(32.dp) and .y(104.dp) modifiers, Role.a, StrokeCap.b and Color.g. It also compares against PlayerState.LoadingState and PlayingState, and defaults to StoppedState. The player state type now probably exposes Loading, Playing and Stopped, since the surrounding reader code imports reader.synthesis.PlayerState alongside this button. The text style smallBold probably has to give way to the theme's getTextS14Bold().

I'll give the row a fixed height of 32dp. For width I'll use widthIn with a minimum of 104dp rather than a fixed width. A long translated label can then widen the pill, which matters because the row already applies animateContentSize when highlight is set. Vertical alignment becomes CenterVertically, and the 4dp spacing is centred horizontally so short content sits in the middle of the minimum width. The spinner gets size 14dp and a round cap. For colour I'll use ReaderTheme.colors.elements instead of a hard-coded Color, so the spinner, icon and text follow the reader theme and night mode. That matches the controls view, which now styles its history buttons and player button with ELEMENTS roles.

Edge cases: in Loading no text is drawn, so without the minimum width the pill would shrink to the spinner plus padding. The widthIn floor keeps its size steady while the state flips. Any state other than Loading or Playing, including the Stopped default, still shows the voice icon and read-aloud label. The click handler only calls onClick and never changes state itself. The click modifier gives no ripple, so the explicit Role.Button in semantics is what tells accessibility services this is a button.

Every caller that passes PlayerState values or still uses the old state names needs a look, including ReaderControlsView, which now imports synthesis.StartSynthesisButton. I also need to confirm that ReaderTheme.colors has elements and that the typography exposes getTextS14Bold(). A Compose UI test should pin these down:
- Loading shows a progress indicator and no text.
- Playing shows the pause icon and its label.
- Stopped shows the read-aloud label.
- The node is 32dp tall and at least 104dp wide.
- The node carries the Button role.
- A click calls onClick exactly once.